Tests that start the app through the shared start helper sometimes lose their first tap. The app's double-tap guard remembers the last click from an earlier test, and under Robolectric the clock starts over for each test, so a genuine first touch can look like a rapid repeat and be ignored. Each test should start as a fresh process, with its first tap always honoured.

Today Steps.start(signedIn) starts the backend, picks the place, logs in if asked, and then launches the app. It never touches the static state that QuickClickUtils keeps about the last click. Robolectric keeps loaded classes between tests, so that static value carries over. The uptime clock, though, starts low again in each test. The guard compares "now" against the remembered time and likely sees the first tap of a new test as too close to the previous one, then drops it. That makes the flakiness depend on test order.

QuickClickUtils probably offers no public reset, so I set its private static field sLastClickTime by reflection to a negative value, -500. That way the first click is always far enough from it, even at a clock near zero. The reset goes at the very top of start(), before anything runs. A missing or inaccessible field becomes an IllegalStateException, so a renamed field fails loudly instead of quietly bringing the flakiness back. I should check that the field is a long and that the guard's window is not wider than 500 ms. The test to write is one that runs after another tapping test and checks that its first tap still acts.